RSSPhotoContentFragment assigns the return values of file.mkdirs() and file.delete() to local result variables that are never read. They add noise and trip unused-variable warnings. The wanted outcome is the same behaviour with those dead locals gone, as part of a broader warning cleanup.

In the method that builds the gallery path, the code calls file.mkdirs() when the directory does not exist. In the delete handler, it calls file.delete() before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. Both store the boolean outcome in a local named result, and nothing ever reads it. So a failed mkdirs or delete is already ignored. The method still returns the "file://" path, and the scanner broadcast still goes out either way.

I could start acting on the result, for example by logging or bailing out on failure. That would change behaviour, and the aim here is only to drop the dead assignment, so I keep the calls and discard their return values. This matches the nearby cleanups: the parameter rename in onPageScrollStateChanged, the variable rename in AudioService, and the duplicate prefs lookup in PhotoWallpaperReceiver. Nothing new needs testing, since side effects and control flow stay exactly as they are. Checking that the gallery path is still returned and the file is still deleted and rescanned is enough.